MainActivity's public members are being renamed: the toolbar-title setter, the search-cache helper, the options-menu field, the end-of-sync hook and the location accessor. Every caller across the app has to move to the new names, or the build breaks. In the work-plan screen, each action type (pending screening, pending CBAC, pending enrollment info, controlled and uncontrolled monthly check-ups, specialist-advised visit, referred not reached, lost to follow up, unactionable) must still show its own localized title in the header. The visible behaviour should stay exactly as it is today.

In WorkPlanFragment, the block that reacts to the chosen `actionType` does three things per branch. It calls the matching loader, such as `loadPendingCbac(VILLAGE_FILTER_SQL)` or `loadUncontrolledMonthlyCheckUp(startDate, endDate, VILLAGE_FILTER_SQL + uncontrolledFilter)`. It picks `TabLayout.MODE_FIXED` or `MODE_SCROLLABLE`. Then it sets the screen title through `MainActivity.getInstance2().setToolbarTitle(getString(...))`. The pending-screening branch also sends an Analytics event. After the chain, the progress bar is made visible. Nothing here is broken on its own terms. The need comes from MainActivity: the title setter is being renamed to `setHeader`, and this fragment is one of the places that calls it.

The rename is part of a wider cleanup of MainActivity's surface, and other callers move with it. `cacheSearchEntry` becomes `refreshSearchSuggestions`. `menu` becomes `optionsMenu` in LandingFragment's sync-icon updates. `onSyncEnded` becomes `updateSyncStatus`. `getLatLong` becomes `getLocationString` in the cervical forms. For this file, only the title setter matters. I'll replace the call in each of the nine branches and leave the loader calls, tab modes, string resources, the Analytics call and the progress-bar handling as they are.

I could keep `setToolbarTitle` as a thin alias on MainActivity that forwards to the new method, and leave the fragment alone. I'd rather not. A second name for the same thing is the kind of drift this cleanup is removing, and leaving some callers on the old name means the API never really converges. Folding the nine near-identical branches into a lookup from action type to loader, mode and string would also be tempting. It would change the structure of a long else-if chain, though, and mix a behavioural risk into what should be a mechanical rename. That belongs in a separate change.

The main risk is the new method's behaviour. I need to check that `setHeader` does what `setToolbarTitle` did. If it writes to a different view, or skips something like making the title visible, every work-plan screen would show a stale or empty header. That needs a look in MainActivity before I rely on it.

In the neighbouring callers, the search-suggestion call deserves particular care. Its arguments swap order: the entry now comes first and the individual's id second. Since both are strings in the enrolment fragments, a missed swap would compile and silently corrupt the cache. That isn't in this file, but I want to keep it in mind while updating the rest. I also need to search the whole project for any remaining use of the old names, including Kotlin files and anything reached through `getInstance()` rather than `getInstance2()`.

For verification, the first check is that the project compiles with the old members gone. Beyond that, a test or manual pass should confirm that opening the work plan under each action type puts the matching resource string in the header. That covers `lbl_pending_screening` through `lbl_unactionable`, with `lost_to_follow_up` for the lost-to-follow-up case. The tab mode per branch should also stay unchanged. If there is instrumentation coverage for the header text, it should assert the string per action type, so that a wrong mapping gets caught, not just a missing one.